The IMAPS wrapper no longer builds against the current core library. Several members of the client object it wraps now have different names, including the edition setter, the authentication-mechanism field, the local-file accessors, the last-reply field read through LdapSession, and the configuration call. The wrapper's public API must stay exactly as it is: getAuthMechanism, getLocalFile, setLocalFile, getLastReply and config keep their signatures and behaviour. The goal is for existing callers to keep compiling and working unchanged, in line with the other wrappers that are being updated the same way.

Right now the Imaps constructor sets defaults on the client while `initializing` is true. It turns on the edition flag when the edition code equals 74, zeroes the authentication mechanism, clears the firewall settings and local file, and sets the mailbox to "Inbox". The accessors pass straight through to client members: `authMechanism` as a field, `getLocalFile`/`setLocalFile`, `lastReply` read via an LdapSession cast, and `config`. The core library now exposes these as `setEnabled`, the field `retryCount`, `getFileName`/`setFileName`, the field `line` on LdapSession, and `processOption`. Every old reference therefore fails to compile. Ftps, Certmgr and Ipdaemons break in the same way and are getting the same treatment.

The fix is to retarget each call site and leave the wrapper's own surface alone. getAuthMechanism and setAuthMechanism keep their names, but they read and write `retryCount`. That name is unclear for something that holds the auth mechanism, so I want to confirm it really is the field that replaced `authMechanism` on this client type and not a separate counter. The `if (false) throw (ConnException) null;` guard has to stay. Without it, catching ConnException around a plain field store or setter call is a compile error. The LdapSession cast in getLastReply also stays, and it still assumes the client is an LdapSession at runtime.

Other wrappers need the same renames, and any Imaps method not covered here that touches these members still needs a check. A test should construct Imaps and check these defaults: getAuthMechanism returns 0, getLocalFile returns "", and the mailbox is "Inbox". It should then round-trip setAuthMechanism and setLocalFile, check that config forwards its string and returns the client's result, and check that a ConnException from the client arrives as an ElvoVoException.